The expert-profile claim flow has test coverage only for the email-verification path. Nothing checks the other route: a user who cannot verify by email falls back to uploading an ID picture and a work or company picture. A test is needed for that fallback. It should show that submitting without both proofs is refused with a prompt, and that submitting with both marks the profile as claimed by the user. It should also check that the server receives one ID picture and one work picture tagged as a claim, and that the screen then closes.

The test class covers claiming a profile by email. That flow goes through the expert page's claim button, then the claim activity, and ends with the server recording "claimedBy" and a success dialog. The other branch, where the user taps the email-error button and is sent to UploadIDActivity, has no coverage. I'll add a test that walks that branch from start to finish, using the same helpers the email test uses: logIn, expertPage, next, await and PeopleRecords. I'll use a different profile ("13") so it doesn't collide with the email test's profile "12".

One detail matters. The test comment says the submit button accepts only one tap per second, and a real device's clock is long past the first second. Under Robolectric the main looper clock starts near zero, so the first click could be dropped by that guard. To handle this I'll advance the main looper with idleFor of one second before each submit click. For that I need imports of Looper and java.time.Duration. I'll use this approach rather than changing the throttle in production code, because the throttle is correct behaviour and only the fake clock is out of step.

The first submit, made with no pictures picked, should raise the toast "请上传您的身份证明". That proves the both-proofs check runs before any upload starts. Next I'll tap image_id and image_company, feeding each a picture through pickPicture, with galleryHoldsAPicture already called once at the start of the test. Then I advance the clock again and submit. I need to confirm that pickPicture works for this activity's request codes the same way it works elsewhere. It probably resolves the pending picker intent generically.

On the server side, the test should wait until PeopleRecords.user reports "claimedBy" as "1", meaning the logged-in user. The last "pictureVerify" inbox entry should have type "claim", and its idPicture and workPicture lists should each hold exactly one item. Checking the sizes guards against the two pictures landing in the same list, or either one being sent twice. Finally the test awaits upload.isFinishing, so the activity is shown to close after a successful submission. No production code needs to change for this test.